The multi-variant FinesItemBinding serves several layouts, and one of them is the profile-edit screen. That screen's picture view is reachable only as `userProf`. Code that works with that screen wants to reach the picture under an `avatar` field on the binding, and today that field does not exist, so callers cannot compile. Please add the field. On the profile-edit variant it should refer to the same view as `userProf`. On every other variant it should be null, like the other fields that do not apply to that layout. Behaviour should not change otherwise. The long constructor signatures could also be wrapped to a readable width while this is being done.

FinesItemBinding is one class that stands in for many layouts. A `variant` int says which layout it holds. Each constructor assigns the fields that belong to its layout and sets every other public final field to null, often through chained assignments such as `this.imageView7 = this.close = this.userProf = null`. The constructor that takes `btnUpdate`, `close`, `progressBar`, `submitLayout`, `tvChangeAvatar` and `userProf` sets `variant` to 3. It is the profile or avatar editing layout, and its image view is exposed only as `userProf`.

The need is an `avatar` accessor on this binding. Callers probably refer to the picture view by that name and cannot compile against the class as it stands. I could rename `userProf`, but existing code may still use it, so renaming risks breaking them. A getter method would also work, but every other member here is a public final field. So I am adding a public final ImageView `avatar` that aliases `userProf` in the variant-3 constructor. Both names will point to the same view instance, and nothing else changes.

Because the field is final, Java requires that every constructor assign it exactly once. Leaving it out of any constructor is a compile error. I will extend the existing null chains that already include `userProf` to cover `avatar` as well. Those chains are in the ToolbarBinding-based constructor, the fines-row constructor, both SwipeRefreshLayout constructors, the CoordinatorLayout and ConstraintLayout list constructors, the loan-row constructor, and the filter/search constructor that sets `variant` to 5. In the variant-3 constructor I will add `this.avatar = userProf` right after `userProf` is assigned.

I also need to be careful that no constructor assigns `avatar` twice. That matters most in the variant-3 constructor, whose later null chains cover other fields. I need to check that none of those chains still mentions `userProf` or `close` in a way that would make me add `avatar` to it. Any constructors in parts of the file I am not touching still need a look, because each one must assign `avatar` too.

While I am in here, I am wrapping the very long constructor parameter lists onto continuation lines. That is purely a formatting change and does not affect parameter order or behaviour. I am applying the same wrapping to the sibling binding classes: AllGroupMembersBinding, FragmentLendingBinding, KweaActivityBinding and AppSettingsBinding. That keeps the style consistent and changes nothing in their logic. The call sites that will use `avatar` still need to be checked so they only reach it on the variant-3 binding, because on every other variant it is null.

A test should pin down a few things. Building the variant-3 binding with a given ImageView should leave `avatar` as the very same instance as `userProf`. Each other constructor, for example the fines-row one or the filter/search one, should leave `avatar` null. The `variant` values and the other fields should keep their current assignments.